On the buying-request list screen, when a list request returns nothing, an error status, or data that fails to parse, the loading indicator stays on screen or the pull-to-refresh never ends. The list looks frozen. Failed loads should hide the loading view, stop the refresh spinner, and keep the list usable.

In the response handler, the else branch runs for a null result or a status other than 1. It decrements moreCount for task 627 and calls listView.onRefreshComplete() and jsonErrorProcess(), but it never hides loading_ll, so the loading view stays up. There is a second failure path. When the status is 1 but parsing throws a JSONException, the catch block only prints the stack trace. It does not end the refresh, and for task 606 no adapter is ever set on the list.

I'll make the else branch set loading_ll to GONE alongside ending the refresh. In the catch block I'll mirror the normal path: for 606, create an XzPageAdapter over whatever xzResultdBeanList holds and attach it. Then I'll call notifyDataSetChanged and onRefreshComplete. That notify call assumes xzPageAdapter is already non-null for the other task ids. I should probably confirm that before relying on it. A test should feed a null result and a malformed JSON body for 606 and 627, then check that the loading view is gone and the refresh has stopped.